The pass-through command method in IBMPP_PassThruServiceInterface names its command caller "passit", which tells a reader nothing about what the object is. It is part of a wider cleanup of misspelled and unclear identifiers across the providers. The wanted outcome is a descriptive local name, with no change in behaviour.

Right now the method gets a caller from CommandCallerFactory.newMkpassthrucmdCaller(). It sets the username, managed system and command, runs it, and reads the return code. If the code is 0 and the response is null or empty, rc becomes 1, and the response still goes into the output map. If the code is nonzero, only isAuthorizationError() raises a CIMException with "CIM_ERR_ACCESS_DENIED". The variable "passit" is the only unclear thing here. I'll rename it to passThruCaller, which says what it is: the caller for the pass-through command.

This is a local variable, so every use sits inside this one method: the setters, run, getReturnCode, getResponse and isAuthorizationError. Nothing outside the method depends on the name. No signature changes, and the rc handling and exception path stay exactly the same. The related renames in other files, such as getFilterParameter and convertToCIMInstances, touch methods, and their call sites need their own check. This one doesn't. A compile check is enough here. If a test exists, it should still show that an empty response on rc 0 gives rc 1 and that an authorization error throws.